Across the app, Material Dialogs' `MaterialDialog` is imported under the alias `BaseDialogFragment`. That suggests an Android `DialogFragment` subclass, which it is not. Readers are misled about lifecycle and API. The type should be referred to by its real name everywhere, with no change in behaviour.

In `ErrorDialogFactory`, `createErrorDialog` builds and returns `com.afollestad.materialdialogs.MaterialDialog`, but only through the alias `BaseDialogFragment`. The same alias is used in `DialogMessage`, `DialogCancelAction`, `ShowHelpAction`, `DialogDimenProvider`, `DialogActions`, the callback classes, and the several error handlers that construct the dialog from an activity or context. The name implies fragment semantics, such as surviving configuration changes and being shown through a fragment manager. In fact this is a plain dialog built with `title`, `message` and `positiveButton`, and the name invites misuse.

I'll drop the alias and use `MaterialDialog` directly. That is clearer than inventing a different alias or a typealias. It has to happen in every file that uses the alias, including KDoc that mentions it, such as the comment in `DialogActions`. Those files would still compile otherwise, since each import alias is local to its own file.

The resolved type is the same before and after, so there is no runtime change. Java callers of the `@JvmStatic`/`@JvmOverloads` factory see the same signature. A compile is the main check, plus a search confirming that no `BaseDialogFragment` references remain. An existing test of the error dialog, covering the API-message versus default-message choice, should pass unchanged.